Long SMS are mishandled in both directions. Outgoing, a text short enough by character count but written in non-GSM characters (Cyrillic, for example) is not sent in parts, even though one SMS holds only 70 such characters. Incoming, a long SMS from the server reaches the app as separate fragments, not as one message. And any sender whose number merely contains the server's number is treated as the server. The app should send long texts in parts, receive a long server SMS whole, and accept only the server's own number.

Today SmopaSmsManager decides whether to split a text by comparing message.length() with MAX_SMS_MESSAGE_LENGTH, and only calls manager.divideMessage when that limit is exceeded. Character count is the wrong measure. A text outside the GSM 7-bit alphabet goes out in UCS-2, so the real capacity is lower, and 100 Cyrillic letters can pass the length check while still needing two messages. I will ask divideMessage every time and take the multipart path when it returns more than one part. The platform already knows the encoding rules, so a second limit for Unicode would only duplicate them, and I would probably get that limit wrong.

On the receiving side, SmsReceiver walks the messages of one broadcast and builds a new SmsMessageInternal for every PDU that comes from the server. The parts of a concatenated SMS arrive together in one broadcast, so the app gets fragments. I will append the body to the last entry in systemMessages when the new PDU is from the server and has the same originating address. Otherwise a new entry is started as before. The gap here is that two separate server messages in a single broadcast would also be joined. That seems unlikely, and I accept it, but the code should say clearly that it assumes the parts come in order in one broadcast.

The server check in isFromServer, and the matching one in SystemMessageMananger for stored notifications, use contains. A number such as "1" followed by the server's digits passes. I will use exact equality with the configured SERVER_MOBILENUMBER, and also with the same value with "+" in front, because the network reports international numbers with a leading plus while the setting may or may not have one. Both places must change together. A notification stored while the server number could not be read is checked again later by the manager, and it has to reach the same verdict as the receiver.

Testing the outgoing path under Robolectric needs some setup. SmsManager.divideMessage looks up the "isms" service to pick the subscription, so setUp registers a default ISms binder with ShadowServiceManager. The new test also sets a GSM phone type, grants READ_PHONE_STATE and gives a subscriber id, probably because SmopaSmsManager checks the phone before sending. It then sends 100 characters of U+0436 and checks that the last multipart send has exactly two parts that rejoin to the original text.

For incoming tests, the pdu helper gains an optional part/parts argument. With it, the helper sets the user-data-header bit in the first octet and puts a concatenation header, with a fixed reference number, ahead of the UCS-2 text, with the user-data length covering both. One test delivers the server's message split into two such parts in one broadcast and expects the app to be handed the whole text once, with no CasSmsNotification rows left over.

A last test covers the tighter matching. It delivers from "1" plus the server number and expects the SMS to be passed on to other apps. It then creates a stored notification from "+1" plus the server number, triggers the sync-only path with EXTRA_START_SYNC_ONLY, and expects the row to be consumed without anything handed to the app. That checks that the SystemMessageMananger side no longer matches by substring either.